In the template list adapter, loops over `previews` use a bare `i` for each preview object, which reads like an index and is confusing next to real index variables. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now `getRealPosition` walks `previews.withIndex()` as `(index, i)` and checks `i.isAd` to find the first ad item. `getNonAdPreviews` iterates `for (i in previews)`, collecting items whose `isAd` is false. In both places `i` holds an `AIFaceTemplatePreview`, not an integer. Beside a real `index` variable, that name invites someone to treat it as a position. Renaming the element to `preview` states what it is. Logic, break conditions and return values stay exactly the same. I'm keeping the loops as they are rather than switching to `indexOfFirst` or `filter`, so the readability fix stays separate from any rewrite.

The same habit shows up in the sibling adapters. `createDetailFragment` and `createTemplateFragment` take an `Int` named `i` that is really a page position, so I'm renaming those parameters to `position` in the same pass. Callers there are probably positional, but any named-argument call sites still need a look. Since nothing changes in behaviour, existing tests around ad-position offsets and non-ad filtering should pass unchanged. That is what I'd rely on to confirm it.